The shop comment and product screen no longer compiles. The shared utility classes, the app configuration constants, the request builder's setters, the response accessors and the base activity's content-view hook have all been renamed or moved into new packages, and this screen still uses the old names. Its Glide image loading also uses short method names that are unclear and hard to maintain. The screen should build against the current shared code and behave as before: add to cart, the storage lookup, the customer-service entry, the style popup images, and a cart badge that shows the count the server returns.

Right now `ShopCommentActivity` imports `AppConfig` from the app root package and `ActivityUtil`, `ContextUtils`, `LoadingDialog` and `ToastUtil` from the flat util package. It overrides `inflateContentView()`. It builds requests with `setUrl(AppConfig.SHOP_URL)` and `setAct(...)`, sends `AppConfig.MEMBER_KEY` as the cart key, and reads the cart count with `response.getCount()`. The other activities being migrated alongside it (logistics, evaluate, video detail) already point at `common.AppConstants`, `util.common.ContextUnwrapper`, `util.common.CommonUtils`, `util.ui.DialogHelper` and `util.common.AppUpdater`, and use `setBaseUrl`/`setPath` with `AppConstants.mallApiUrl` and `AppConstants.storeKey`. This file has to follow the same mapping or it won't compile.

I'll do the renames one for one and keep the control flow as it is. The login check becomes `AppUpdater.requireLogin(..., true)`, with the same argument and the same branch structure around `ChatClient.isLoggedInBefore()`. Loading show and dismiss become `DialogHelper.showLoading`/`dismissLoading`. Both callbacks still dismiss, on success and on failure, so the existing comment stays true. Toasts, `dp2px` and `setSelectorBackground` move to `CommonUtils` with unchanged arguments, so the 48dp bottom padding on `newmallVp` stays. The content-view hook in the base fragment activity is now `createView()`, so the override is renamed and keeps inflating `activity_new_usermall`.

For requests, `addToCart` keeps its `member_cart` path, `op=cart_add`, `goods_id`, `quantity` and key params, with the key now taken from `AppConstants.storeKey`. `loadGoodsStorage` keeps path `goods` with `goods_id` and `op=goods_storage` and still sends no key, as its comment says. I'm not tempted to fold the two into a shared helper. This is a migration, and the callbacks differ (the storage one silently ignores non-200 codes while the cart one toasts the message), so merging them would be a behaviour change. The cart badge switches from `getCount()` to `getDataString()`. I should check that `getDataString()` really carries the server cart count for `cart_add`, since the comment above it promises the badge shows that value. I should also check what it returns when the field is missing, because `setText` would then get a null.

The two Glide chains, in the style popup setup and in the refresh after the storage lookup, use single-letter calls that are unclear. I'll write them with the library's named API: `Glide.with(...).load(...).placeholder(img_loading).error(img_loading).into(styleImageView)`. Both drawables are the same, so the loading and error states look identical either way. The existing guards on a null or empty image list stay, so a goods entry with no images still leaves the view alone.

The sibling activities also declare `okhttp3.Call` fields for their in-flight requests. I'll add `requestHandle` and `extraRequestHandle` here to match. Nothing in this file assigns them yet. Whether `HttpClient` hands back a `Call` to store, and where cancellation should happen, still needs a look before anything relies on them.

To verify, the screen needs to compile against the new packages. A test or manual check should confirm that adding to cart sends `member_cart`/`cart_add` with goods id, quantity and the store key, shows the success toast, closes the popup if it is showing, and sets the badge to the returned value and makes it visible. A non-200 response should toast the server message. The storage lookup should send `goods`/`goods_storage` without a key and leave the popup unchanged on non-200. The customer-service button should still gate on app login before checking the chat login.